Several places in the Adabas CDC wizard log errors through ConfigurationPlugin.log with a bare 4 as the severity. The number means nothing to a reader: you have to know the Eclipse status codes to see that these entries are errors. The same magic number appears in the DB2 CDC, DB2 mainframe CDC and datasource-agent actions. I want every one of these calls to name the severity through the standard Eclipse status constant. The logged output must not change: same severity, same messages, same exceptions, same error dialogs. The code should say what it means and match normal Eclipse practice.

AddAdabasCDCWizard calls ConfigurationPlugin.log(4, …) in several places. Two branches handle a failed adapter definition lookup: one where looking up the adapter type throws, and one where `info` comes back null. There are two of these pairs, one for each adapter the wizard configures. Two catch blocks handle a WorkspaceException when saving. The public showError(String, Exception) helper also uses it. Each of these logs with severity 4, then opens a MessageDialog error and, except in showError, returns. The severity argument is really an Eclipse status code, and 4 is the value of IStatus.ERROR. Written as a literal, it hides that meaning and could be mistaken for an arbitrary level or a count.

The fix is to pass IStatus.ERROR wherever the literal 4 appears as the severity. Since the constant holds the same value, the status that gets logged should not change at all. I will leave messages, exceptions and dialogs as they are. The `null` cause in the info == null branches also stays: those paths have no exception to report, and the call accepted null before.

I considered a few other approaches. A local constant in each class, or a new logError helper on ConfigurationPlugin, would remove the literal too. But a local constant just renames the magic number. A helper would change ConfigurationPlugin's API and touch every caller across the project, which is a bigger change than this cleanup needs. IStatus.ERROR is the name Eclipse developers already know, and log's existing int parameter takes it without any signature change. That makes it the smallest change that says what it means.

This file needs org.eclipse.core.runtime.IStatus imported. I still need to check whether the imports already include it, and add it if they don't. EditDB2CDC, EditDB2MfCDC and GenerateDatasourceAgent have the same pattern: the lookup-failure pairs, the WorkspaceException handlers, and GenerateDatasourceAgent's multi-line log call where 4 sits on its own line. Each of those needs the import and the same substitution. EditDB2MfCDC logs with AddVsamCDCWizard message keys, which looks odd, but that is outside this cleanup and I will leave the keys alone. I should also search the rest of the project for other ConfigurationPlugin.log calls with numeric severities so the convention is applied consistently. I also need to make sure I only replace a 4 when it is the severity argument, not any other 4 in the code.

In EditDB2CDC, a comment notes that a save failure is reported but does not stop run(). That control flow is deliberate and stays untouched. Only the severity expression changes, so no branch or return is affected anywhere. In this wizard, the catch blocks still return after showing the dialog.

The behavioural contract is unchanged, so a test should pin that down. With a log listener attached to the plugin's log, triggering a failure path should record a status whose severity equals IStatus.ERROR, carrying the same message and the same exception (or none). Calling showError directly is the easiest path to drive. Beyond that, compiling the affected classes confirms the imports resolve.